The meme screen has three problems. When adding the picture fails, for example because the photo view has no bitmap drawable, nothing tells the user. The screen simply stays open with no result. The meme text field is always placed at the bottom of the image, even when the user chose the top position. It also comes back hidden on every start, even when the meme option is already selected. The user should see a clear failure message, and the text field should match the chosen position and meme option.

In the send handler, a bitmap is taken from the drawable in `ivPhoto` by casting it to `BitmapDrawable`, and then it is encoded. Any exception lands in a catch block that only prints a stack trace. The comment already admits this: the activity stays open with no result, so the user just sees a button that does nothing. I'll add a long `Toast` with "Unable to add the image" in that catch, using `ActMeme.this` as the context. I'm keeping the existing catch instead of checking the drawable type up front, because it also covers failures further down in that block. The comment needs updating to say a toast is shown, and I need to confirm `Toast` is imported in this file.

Further down, the layout params for `txtMeme` always get `ALIGN_PARENT_BOTTOM`, so the position radio has no effect when these params are built. I'll pick `ALIGN_PARENT_TOP` when `radioTop.isChecked()` and bottom otherwise, so bottom stays the default. The bottom margin of 20 and the horizontal centring stay as they are. With top alignment that bottom margin no longer has any effect, which seems acceptable.

Visibility has the same kind of bug. It is forced to `GONE` on every start and only shown again when the meme radio changes. If `radioMeme` is already checked, no change event fires, so the field stays hidden. I'll set the visibility from `radioMeme.isChecked()` and update the comment to match. A test should cover three things: a failed add shows the toast and the activity stays open; with top selected the field aligns to the parent top; and restarting with meme already checked leaves the field visible.